The reboot receiver writes its "Reboot Received" message through the SDK's debug logger. That message should go through the SDK's error logging path instead, so reboot events get recorded together with the rest of the SDK's logged diagnostics rather than only in debug output.

Today GPNSRebootReceiver.onReceive logs the reboot banner plus the package name via DebugLog.log. Then, only when isPreNougat(context) holds, it goes on to start the loader service. On API 24 and above the log line is the only thing the broadcast does, so which logger receives it decides whether the reboot leaves any trace. I want it sent to ErrorLogger.log with the same message text and nothing else changed. The pre-Nougat branch and the import of ServiceLoaderIntentService stay as they are. The DebugLog import goes, since this was its only use here.

I am assuming ErrorLogger.log takes a single String the way DebugLog.log does. I still need to confirm that signature, and check whether other callers of DebugLog are being moved too. A test should fire the receiver on both sides of the Nougat boundary and check that the exact "======== Reboot Received =========" message, plus the package name, reaches ErrorLogger each time. It should also check that the service starts only on pre-Nougat devices.